The redeem Step 2 screen no longer compiles. It still reads custom field values and zone images from the UI state under their old property names, and the state now exposes them under different names. The screen should bind to the current state fields so it builds and behaves as before.

Step2Content fills each custom-field OutlinedTextField from state.customFields[key]. It takes the image list for the RedeemSectionCard from state.zoneImages. The UI state now calls these customFieldValues and regionImages, so both reads are stale. No other code file changes here, which suggests the state class was already renamed and this composable is the one still using the old names. The fix is a plain rename at each read site. I keep the shared-key behaviour as it is: fields with the same key, and fields with no key at all (orEmpty gives ""), still read and write one entry. onCustomFieldChange(key, it) and selectedImageIndices stay unchanged.

The inline comment that names state.customFields should be updated too, so it doesn't point at a property that no longer exists. Adding a compatibility alias in the state is another option, but it would leave two names for the same data. A test should check that a value entered through onCustomFieldChange shows up in the matching field, and that the listed images come from regionImages.